The renrovel details screen builder now expects its controller to expose the screen's route arguments, the details binder, and actions for the details card and episode list. These are play, favorite, add to playlist, tab selection and episode click. The controller offers none of these today, so the screen is not wired up. I want them exposed so every button and episode tap works again.

Today the controller keeps the route arguments in `routePlan` and the binder in `resultBus`. It can already start playback through `playFirstAvailable` and `playEpisode`, and change the season through `viewModel.selectEpisode`. The reworked details builder reads `f.title` for the content type, which it used to take from `f.viewModel`. Its generated Epoxy blocks also call plain click methods on the controller. So I add thin members under the names the builder uses: read-only getters over `routePlan` and `resultBus`, plus one-line functions that forward to the existing behaviour.

For favorite and add to playlist I reuse `FavoriteClickListener` and `ItemClickHandler` rather than rewriting their logic. I construct each listener with the controller and call `onClick` with null model, holder and view and position 0. Both listeners need a look to confirm they ignore those arguments. I keep the integer arguments 3 and 8 and the `false` flag to `playEpisode` as the builder's callers need them, though their meaning is unclear to me. Tests should check five things: play, favorite toggle, playlist add, tab index selection and episode playback each reach the right existing path, and `title` returns the route's arguments, including their type.